In clas_actualizar, the local variables that hold the inspector count, the list of backup files and the number of stored files have misleading names. They are called counttotal, countreads, folders and countkeys, and none of those says what the value actually is. That makes the update and validation logic hard to follow. I want names that say what each value holds and that match the naming in related activities. Behaviour must not change at all.

In clas_actualizar, the result of dbh.countInspectores() is stored in one method as counttotal and in another as countreads. FileManager.listBackupFiles(this) returns file names, but its result is held in folders. The output of CommonItemCounter.countCommonItems(files, folders) is called countkeys, yet it counts how many database file names also appear among the backup files. A reader easily takes these for reads, keys or directories. Elsewhere the same rename is under way: in claas_bienvenido, settings becomes storedFiles and equal becomes storedCount. I want this file to use the same vocabulary. The names I'll use are inspectorCount, backupFiles and storedCount.

This is a purely local rename, so nothing outside the methods is affected. I keep every expression intact. The first method still checks inspectorCount > 0 && dbh.hasRecibos(). The second still takes the first branch when inspectorCount == 0, and still compares storedCount == cnt against files.size(). The ternary that yields 0 when files is null stays as it is. I must make sure the new name inspectorCount does not shadow a field or collide with another local in either method. Using the same name in two separate methods is fine. No test needs to change. It is enough that the activity compiles and the update path behaves as before.